The Facebook plugin misbehaves in three situations. Once the SDK has closed a session, for example after Graph rejects an expired token, logging in again does not work and the player stays logged out. Showing a web dialog (share, feed, app requests, or any other type) after logout, when there is no active session, fails instead of opening a dialog for the app. A declined publish or read permission request can be reported to Unity as "reauthorizationSucceeded". We want re-login after a closed session, dialogs that work without a session, and correct failure reporting.

Both login paths build an OpenRequest, set the permissions and the plugin as callback, and create a fresh Session only when Session.getActiveSession() returns null. That covers a logout, which clears the active session. It does not cover a session the SDK has closed on its own, for instance with closeAndClearTokenInformation after an expired token. That session stays active but closed, and a closed Session cannot be opened again, so openForRead or openForPublish has no usable target. I will widen the condition in both places to "null or isClosed()". Recreating the session whenever one exists would be simpler, but it would throw away a session that is still opening or open. Checking only isClosed keeps those untouched.

The dialog code calls Session.getActiveSession() directly each time. The feed and requests builders receive whatever it returns, and the generic branch dereferences it for getApplicationId and getAccessToken. With no session, the generic branch throws a NullPointerException, and the builders probably cannot resolve an app id either. I will read the active session once into a local. When it is null, I will use the builders' application-id constructor with a null String. The SDK probably falls back to the manifest's app id there, and that is what the test has to confirm. In the generic branch, app_id will come from Utility.getMetadataApplicationId(getActivity()), and access_token will be null instead of a dereference. I still need to check that Utility is imported in this file. The (String) null cast is needed because both builder constructors take a second argument that a bare null would match ambiguously. I will keep the swapped local names apprequestsDialog and feedDialog as they are, since the existing comment already warns about them.

In the status callback, an open session in state OPENED_TOKEN_UPDATED always sends reauthorizationSucceeded. The comment says an exception turns any other open state into a failure, but that exception check never reaches the token-updated case. When a user declines new permissions, the SDK can report OPENED_TOKEN_UPDATED together with an exception, and we then announce success. I will require exception == null for the success message. Everything else falls to the else branch, which probably already sends reauthorizationFailed when an exception is present and treats the rest as a fresh login. I need to confirm that by reading the else branch.

Edge cases: a closed session left over after a failed login should now be replaced on the next attempt. A dialog shown while a session is closed but still active will still use that session. This change does not address that case, and I will not claim otherwise. A null access_token in the Bundle should simply be left out of the URL, and the test checks for that.

Tests should pin down each behaviour. First, log in, close the session with closeAndClearTokenInformation, log in again, and assert isSessionValid. Second, after a successful reauthorize, a second reauthorize that ends with error=access_denied must produce a reauthorizationFailed later than the reauthorizationSucceeded. Third, after logout, the share dialog's URL must carry the manifest app id and no access_token, and must still complete with dialogCompletedWithUrl. Showing "feeds" without a session must load the feed dialog with the same app id.